The disk image cache still uses our own in-house file-name generator, default factory and IoUtils listener type. The rest of the image pipeline uses Universal Image Loader. Because of this split, the cache's saveStream signature doesn't match what the loader passes in. The cache should use the library's types directly so the two work together without adapters.

Right now BaseDiskCache takes its FileNameGenerator from our own naming package. Its two-file constructor falls back to FileNameGenerators.createDefault(). saveStream takes an IoUtils.CopyProgressListener from our util package, and the DiskCache interface declares the same signature. The image loader hands over its own listener and generator types. Ours are parallel copies, not the same classes, so nothing lines up.

I'll point the imports at the library: its disc.naming.FileNameGenerator, and its utils.IoUtils, whose listener is called CopyListener. The default constructor will use DefaultConfigurationFactory.createFileNameGenerator() instead of keeping our factory. That way there is one source of the default naming.

The interface has to change in step with this class, or the override breaks. The parameter name can stay as it is. Subclasses and callers that pass our old listener or generator still need to be checked; they will probably fail to compile until they are switched too. The library's listener may call back with different arguments or return values than ours did, so the body of saveStream needs a look. A test should save a stream through the cache and check that the listener receives progress. It should also check that getFile resolves to the name the library's default generator produces.